Choosing an avatar on the registration info page is broken. Tapping the avatar shows a loading dialog instead of opening the picture picker. The picked image is read from the wrong place, so the preview is wrong. After a successful registration with an avatar, the photo is never uploaded. Users should be able to pick, preview and upload their avatar during sign-up.

The avatar flow in InputRegisterInfoActivity calls the wrong things at three points. The ivSelectAvatar click handler calls ensureLoadingDialog, which by its name only prepares a dialog and never starts the picker. In the registration callback, when avatarSelected is true the code calls onConfigChanged and returns, so the selected picture is never sent. The Javadoc also names onConfigChanged as the hand-off. In onActivityResult, the bitmap is loaded with ImageUtils.loadBitmap from ParamMap.getPath(), not from tempFile, the file the picker writes to.

I'm rewiring these to launchPicker, uploadTempFile and ImageUtils.decodeFile(tempFile.getPath(), 800), keeping the 800 size limit. I'm also updating the Javadoc. Other files are renaming bitmap helpers at the same time, such as loadResourceBitmap and loadResourceBitmapSized, so I still need to check that decodeFile exists on ImageUtils and that launchPicker and uploadTempFile exist on PickPictureActivity or this class. I also need to confirm tempFile is always set before a result comes back, and whether onPictureSelected copes with a null bitmap if the decode fails. Tests should check four things: tapping the avatar starts the picker, the preview is decoded from the temp file, a registration with an avatar triggers the upload without finishing, and one without an avatar finishes with RESULT_OK.